Our bottom-sheet and popup dialogs, MarkCandidateDialog among them, set window size, gravity, flags and similar values as bare numbers such as -1 and -2, explained only in comments. Readers must know the platform's numeric values to follow them. The values should read as the framework's named constants, with no change in behavior.

In MarkCandidateDialog the window already uses Gravity.BOTTOM, but the layout params width and height are set to -1 and -2. A two-line comment is there to say these mean MATCH_PARENT and WRAP_CONTENT and to explain the full-width, content-height layout. That comment is a sign the code should name the values itself. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so the full-width, content-height sheet at the bottom stays exactly as it is. I'll keep the part of the comment that explains the layout intent and drop the part that decodes the numbers.

The same pattern appears in ChatMarkDialog, FileShareHelper, BasePushDialog, InviteCallDialog and AddClassificationDialog. They use raw gravity, visibility, intent-flag, window-type, pixel-format and window-flag numbers, so I'll swap in the matching named constants there too and add imports for Gravity and PixelFormat where a file needs them. Because every constant has the same value as the number it replaces, no behavior changes. A quick check that each sheet still opens full-width at the bottom is enough.